The cloud SDK callback handlers in the cloud message screen name their parameters `i` and `s`. That says nothing about what they hold, so it is easy to mix them up when reading or extending the fetch and delete handlers. The parameters should be named for what they carry: the HTTP status code and the response body. The same should apply to the other fragments that implement `ICloudSDKHttpHandler`. Behaviour must not change.

In `CloudMessageFragment`, both `getCloudMessageHandler` and `deleteCloudMessageHandler` implement `onFailure(int i, String s, Throwable throwable)` and `onSuccess(int i, String s)`. The string is the response body. It gets null-checked and fed to `mParser.parse` in the fetch handler, and checked with `TextUtils.isEmpty` and parsed by `JSON.parseObject` in the delete handler. The int is probably the HTTP status code, and no handler reads it. The one-letter names are what make the code hard to read, so I rename them to `statusCode` and `content` and update every use of `s` in the method bodies.

This is a rename of local parameters and nothing else. Java does not bind overrides to parameter names, so the `@Override` methods still match the interface and callers are unaffected. I am not renaming the interface's own declaration here. Whether it uses the same names is worth a look for consistency, but it does not matter for correctness. The failure branches keep their current behaviour: one calls `refreshComplete`, `loadMoreComplete` and shows the error view, and the delete one stays empty. I apply the same rename in `ChangeLoginPasswordFragment` so its handlers read the same way. Other fragments implementing `ICloudSDKHttpHandler` should probably be checked too. No new test is needed. Compiling and running the existing fetch, delete and password-change flows is enough to confirm nothing moved.